Closing the viewer screen can freeze the app for a long time. On teardown, the code waits for the setup task and the image task to finish. It never sees them finish, so it sits through the full polling timeout even when the work is long done.

The data loading also leaves its input streams open. That covers both the content-provider streams and the single read used in the other loading path.

Teardown should return as soon as the background work has actually stopped, and every stream opened while loading should be closed once it has been read.

Teardown calls SdcStub.CancelInit(true) and SdcStub.SdcStopImage(), then polls until setupSdCoreTask and makeImageTask are null. It sleeps 100 ms per check, for up to 3*100 and 3*10 iterations. The comment in the code says only "wait", but those fields are probably cleared in onPostExecute. That callback is posted to the main thread, and the main thread is the one doing the polling. So the null check cannot become true while we wait, and the loops run their whole course every time a task exists. The first loop does not even break on InterruptedException.

The wait needs a signal that lives on the worker side. MyAsyncTask.execute() creates a fresh single-thread executor for each run. If I keep that executor and call shutdown() right after submitting, isTerminated() turns true once the runnable ends. It also lets the thread exit, where today it lingers. I'll add isBackgroundDone() backed by that and make each loop break when the task is null or its background work is done. A latch or a flag set at the end of the runnable would also work. Asking the executor is simpler and fixes the leftover threads as well. One thing to check: isBackgroundDone() dereferences the executor, so it must only be called on tasks that have been executed. I believe the fields are assigned at launch, but that still needs a look.

For the streams: closing the ObjectInputStream after reading the size also closes the stream it wraps. The data stream gets closed after its read loop. In the other path, I close the stream right after read() and before the length check, so it is closed even when the check throws.

A test should show that teardown returns promptly once the workers finish, and that the worker threads end.